When an application is deleted, its forms are removed, but the menu resources those forms were published under stay behind in the resource tree. This leaves orphaned menu entries pointing at forms that no longer exist. Deleting an application should also remove the menus of its forms, even when they sit outside the application's own menu, and leave unrelated resources untouched.

The service's application delete removes the application with applicationDao.deleteById, then drops its forms with formDesignDao.removeByApplicationId, then goes on to the data screens. It never looks at each form's navigationPosition, so any menu resource a published form holds survives. The existing test around application deletion probably only covers the application's own resource. A form's menu can be placed anywhere in the tree, not necessarily under the application's. So I can't rely on removing a subtree. Before the bulk removal I'll load the forms with findByApplicationId, and for each one whose navigation position actually carries a resource, checked with containsResource, pass its resourceId to resourceRepository.removeResource. It has to run before removeByApplicationId, or the forms and their positions are gone.

Forms without a navigation position, or with one that has no resource, must be skipped. The test should create an application and a published form. It should put the application's resource and the form's resource as siblings under a common root, along with an unrelated OTHER resource. After the delete returns 204, the form should be gone and only OTHER should remain under the run's tree prefix.